The test-account matcher in the login code refers to helper types and null-check calls through short, unclear names instead of the Kotlin runtime types they mean. I want it to name the real Kotlin types, matching the rest of the codebase, so it reads plainly and resolves against the actual library.

Today `TestAccountMatcher` has a private no-arg constructor and a public one that takes a marker of the unclear type `g_2` from `j.d0.d` and just delegates to `this()`. `isTestEmail` checks its argument through `j.d0.d.l_2.f(email, "email")`, then compares the email to `getTestEmail()` with `equals`. The same cleanup runs across other modules: `j.d0.d.g_2` becomes `DefaultConstructorMarker`, and `j.d0.d.l_2` becomes `Intrinsics`. So I am swapping the import and the constructor parameter type here, and fully qualifying the null check as `kotlin.jvm.internal.Intrinsics`.

I am keeping the method name `f` and the "email" message as they are, and I will keep behaviour identical. Whether `Intrinsics.f` resolves in the runtime library still needs a look. A test should pin down three things. `isTestEmail` is true only for an exact match with `getTestEmail()`. A null email goes through the parameter check. Building the matcher with a null marker still delegates cleanly to the no-arg constructor.